The QueryDataV3Fragment no longer builds. The components it depends on have changed their APIs: the location manager, the map renderer and controller, the report model and data binder, the POI init view model, the view-cache helper, the POI list view and the map UI executor. Report data is now identified by goodsId rather than brandId. The fragment still uses the old names and signatures. It needs to be brought in line with those APIs so it builds again, while keeping its current behaviour: city selection, heat map, report generation, POI highlighting, fence camera fitting and the regenerate dialog.

The fragment talks to many collaborators through names they no longer expose. It calls LocationManager.updateSelectedCity with a caller class name and four loose values. It overrides onRenderFinish/onRenderStart, onHitFence and the onGenerate* report callbacks. It reads reportGenData.brandId and walks mapRenderer.mapState. On the view model it uses poiParamLiveData, parseArguments, isInitTarget and loadInitPoi. On the POI list view it uses set*Callback setters and the show*PoiList methods. The sibling QueryDataV2Fragment is already moving to LocationManager.updateSelectedCity(MapCityLocation(...)) and already reads paramData. The data binder now keys on reportGenData.goodsId. So the cause is plain API drift, and this file has to follow it.

I'm treating this as a mechanical realignment with no change in logic. For city selection I build a MapCityLocation from the latitude, longitude, city and cityCode extras, using named arguments so the two doubles can't be swapped. In the report listener, onStart, onError, onFailure and onSuccess keep their current bodies. Every brandId read becomes goodsId: the log lines, the "dataV3_" fallback id, the PopulationHeat and CitySearch checks, and getReportTitle. I leave the log message strings alone, so the "onGenerate…" text stays. The render listener's completion hook still calls renderFinish(). The cancel hook stays empty, just as the old start hook was.

Renderer state needs the most care. The fence-camera logic compares a zone type against FENCE, ISOCHRONE and CIRCLE. That value now comes from mapRenderer.dataManager.requestCounter, and the fence points come from dataManager.markerMap. The card-click highlight looks up "type-code" keys in the renderer's map, which is now fenceMap; the renderer has to make that public. The comment there warns that the key format must match how the renderer builds its keys, so I should confirm fenceMap is filled with those same keys. The heat switch now calls setVisible2, whose name is unclear. I should check it really toggles heat rendering before relying on it. Heat grid, highlight and clear-highlight now go through renderGridHeatMap, renderHighlightPoi and clearHighlightPoiAsync, the last inside MapUiExecutor.launchOnMapUi.

The POI list view now exposes itemClickCallback and outCallback as properties, so I assign lambdas to them. The isochrone branch has no method of its own any more. It calls postFenceZone/showFenceZone with the extra loadCounter argument, so those are probably overloads, and I should make sure the four-argument form still renders isochrones. On the data binder, the old calls map to setReportCallback, setListener, refreshServiceTags, bindData, buildTripTimeLabel, buildDialogMessage and submitReport. During teardown the service listener is cleared through setServiceHandler, but setup still uses setServiceClickListener. I need to confirm both names exist and act on the same field. The cache helper's prepare/release become cacheAllLayouts/clearPools.

Other files must change in step. The renderer's fenceMap has to become public, the V2 fragment needs the same LocationManager call, and the data binder needs goodsId. Other unseen callers of the old names probably need the same treatment.

A test should check three things first: the fragment builds, a city pick animates the camera to the chosen coordinates, and a PopulationHeat report turns on the heat switch. CitySearch reports should open through the router. Clicking a card whose "type-code" exists in fenceMap should highlight it. For fence and isochrone zones, the camera should fit the collected polygon points. For circle zones it should use the radius-based zoom. Passing a POI through the arguments should still skip relocation on the first page load.